Submitting a search on the main screen should not leave the home or favourites grid blank or half-updated while the query runs. The results already on screen should stay until the new results are ready and then be replaced in one step, so the screen never flickers or shows an empty list mid-search.

Today the search submitted from the top bar's search field probably runs its query and refreshes the grid straight away in the editor-action handler. The existing tests hide the timing because the test helper `search` always runs the main looper right after submitting. I want the lookup to happen away from the UI. The adapter should keep its current items and receive the new list only when the result is posted back to the main looper. I rule out clearing the adapter first and refilling it, because that would show an empty grid in between.

To pin this down, I split the helper into `submitSearch`, which only submits, and `search`, which submits and then idles. That way the test can check the screen before the looper runs. On the home grid, after one search has narrowed it to "Apple Pie", an empty query must still report 1 item until idle and then show 4. In favourites, which hold two soups, searching "bread" must still report 2 until idle and then show only "Banana Bread". That checks that the favourites search covers all favourites, not just the visible ones.